On the home screen, the reading reward keeps counting while the user is away from the app, so time spent on another screen or in the background counts toward it. The count should pause when the home screen is hidden and continue when it returns. The comment on pendingDialogState should also say it holds back the update dialog.

Today `HomeActivity` does little with its lifecycle. `onResume` logs and retries the pending update check. `onStop` only sets `wasStopped` and logs. Nothing tells `rewardPresenter` that the screen has gone or come back, so its reading count keeps running. I will forward the two events: `rewardPresenter.onResume()` in `onResume` and `rewardPresenter.onStop()` in `onStop`. Each call is guarded by a null check because the presenter may not exist yet. I still need to confirm that those presenter methods pause and resume the count and do not reset it.

I use stop rather than pause on purpose. A paused screen is still visible, for example behind a dialog, and the user can still be reading. This matches the update presenter, which now waits when the screen is below STARTED. The first `onResume` comes before any stop, so resuming a count that was never paused must do nothing. A test should read for 10 s, then be away for 20 s, then read another 19 s. At that point the reward line must still be hidden, and it should appear after one more second. I will also update the `pendingDialogState` comment, because the update dialog itself now waits on that state too.